The Robolectric tests that open screens (the main screen, the splash screen on a tapped message notification, the emergency pop-up, system notices, the message tab) each build activities themselves with Robolectric.buildActivity and never close them afterwards. Screens left running can keep state and listeners alive into the next test. Every screen a test opens should be opened the same way and taken down when that test ends.

Right now SplashActivityPushTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then launches SplashActivity with the tap intent the same way. Neither controller is kept, so nothing ever pauses or destroys these activities. The same pattern repeats in IMMsgDispatcherTest, SystemNoticeActivityTest and TabMessageFragmentTest. MainActivity probably registers IM and notification listeners, and a leftover instance could react to the next test's events. The tests that check shadowOf(main).peekNextStartedActivity() are most exposed to that.

I want one JUnit rule, Screens, that opens an activity from a class and an optional intent, keeps its ActivityController, and tears the screens down after each test. I put it as a nested class in P2PMessageActivityTest, which is built on ExternalResource, so every test can share it without a new file. A helper each test calls itself would be easy to forget, and a rule also runs when a test fails. The open(cls, null) call has to behave like buildActivity with no intent, and open must return the activity so callers still get it, as in the old .get(). The rule probably should close screens in reverse order of opening. Each affected test declares the rule, and its Robolectric import goes away where it is no longer used. The existing assertions stay unchanged, so the notification still has to open the P2P chat.